When an entity has a many-to-one field with a single @JoinColumn, such as parent with name "PARENT", nullable false and referencedColumnName "CODE", the annotation writer renders that annotation as a removal instead of writing it. The generated code then loses the join column's mapping. A lone @JoinColumn should be kept and written as the field's column, and removing the field should still remove it.

Today EntityAttributeCacheProvider.getJoinColumns uses findAllAnnotations with JOIN_COLUMN_ANNO, so it gathers every @JoinColumn on the field, including a lone one, into the join-column list. The column writer, JpaJoinColumnAnnotation, therefore does not treat the single annotation as describing the attribute's own column, and the test expects "- @javax.persistence.JoinColumn(...)" for parent. I want getJoinColumns to read only the value of a @JoinColumns container, returning an empty list when there is none, and to let a lone @JoinColumn describe the attribute's column. The other choice is to keep merging both forms and special-case the single annotation in each writer, but that leaves two places deciding what the field's column is.

The change has knock-on effects. The MapsId lookup in EntityDesignHelper must check getColumnPhysical before the join-column names, or it stops finding the column. The tests should pin down three things. The parent field's expectation becomes "+ @javax.persistence.JoinColumn(...)" with the same arguments. The Kotlin writer keeps @JoinColumn(name = "OWNER_ID") on owner and drops it when owner is removed. A field that has no @JoinColumn gets none written.